On the attendee details meeting tab, tapping "add attendee" or confirming a meeting cancellation starts model work with no scheduler chosen, so that work runs on whichever thread subscribes, which is usually the main thread. That can block the UI. Both actions should do their model work off the main thread, and any UI reaction should still happen on the main thread.

In AttendeeMeetingPresenter, onAddAttendeeClick chains model.observeWaiting() into observeActionsEnabled(). It then switches to AndroidSchedulers.mainThread() with observeOn, but it never says where the subscription itself runs. So the upstream model calls run on the caller's thread, which is the click handler on main. onCancelConfirmed subscribes to model.declineMeeting() with no scheduler at all. If these model calls do database or network work, they probably run synchronously on the UI thread.

The least invasive fix is subscribeOn(Schedulers.io()) at the presenter. In onAddAttendeeClick it goes before the existing observeOn, so the router and view calls still land on main. onCancelConfirmed has empty callbacks and never touches the view, so it needs no observeOn. Moving the threading into the model instead could change other callers, and I haven't checked those. A test should drive the invite path from a Robolectric activity, wait by idling the main looper, and check that the meeting reaches the backend without main-thread work or errors.